The "my works" view model for the music-video screens still uses the older result-unwrapping, reactive-wrapping and logging helpers. The rest of the common module is moving away from those. The download-progress log also passes the listener object for no clear reason. This screen should use the same result and logging conventions as the rest of the app. Loading the works list and the download price must behave as before: paging offsets, the pull/refresh flag, error reporting for first load versus load-more, and the loading indicator on first load only.

Right now `getDownloadPrice` and `getList` pass each service response through `checkDataResult`. `getList` then wraps the result with `toReactive()` and turns errors into `toReactiveError(queryType)`. The Fetch listener's `onProgress` logs through `SubtitleUtils.log(this, ...)`. The surrounding code is converging on extension-style helpers in `comn.ext` and on `AppLogger` for logging, so this view model is the odd one out. Its imports tie it to helpers the other screens no longer use.

I'll switch the two data calls to `.unwrap()` on the response. The `MVService` methods return a nullable `Root<...>?`, so `unwrap` has to cover both a null body and a non-success code, as `checkDataResult` did. The success path for the list becomes `success(result)`. The error path becomes `failure(it, ...)`. The logger call drops the `this` argument. I'll keep `checkVoidResult` imported because the file probably still uses it for the void-returning calls.

The part that needs care is the error path. The old helper took the whole `queryType`, and the new one takes a boolean. I'll pass `queryType != QueryType.LOAD_MORE`, the same expression that already sets `result.pull`. That way success and failure agree on what counts as a pull: INIT and any refresh are pulls, and only LOAD_MORE is not. I still need to check that the old `toReactiveError` drew the line the same way, since it may have treated INIT specially. The paging logic stays untouched. The offset resets to 0 under the existing condition and then advances by `result.list.size`. `showLoading` stays tied to `QueryType.INIT`. The price flow only changes how the result is unwrapped.

A test should pin several things. Two pages of 20 items move the offset from 0 to 20 and then to 40. A load-more success posts data with `pull` false, and an init or refresh posts it with `pull` true. A failed load-more produces a failure not marked as a pull, and a failed init produces one that is. A null or non-success `Root` from the service surfaces as a failure rather than a crash. Any observers of `mData` that read the old reactive error shape will probably need a look to confirm they handle the new failure form.